Task lines have no data-access methods for the questions the rest of the app now asks. Callers cannot directly find which company a task line belongs to (through its project, invoice or estimate). They also cannot list a task's lines split into billed, unbilled and pending, list lines by invoice, project, parent line or company, or get a company's top-selling tasks. Restoring a deleted line or re-pointing a line at another project also has no support. We want these available on the task line data-access interface, in the same style as the item line and payment DAOs, so callers stop hand-building queries.

Right now the task line DAO interface ends with getPkRowsByQuery, which takes a caller-built SupportSQLiteQuery and returns only primary-key rows. The implementation class ends with getRequiredConverters returning an empty list. Anything beyond the generated CRUD has to be assembled as raw SQL by the caller. The item line and payment DAOs are getting a set of named query methods at the same time, so task lines need the matching set. Otherwise shared code that resolves company ownership or document contents has to special-case them.

I am declaring sixteen methods on TaskLineDao and implementing them at the end of TaskLineDaoImpl. I could write each one in the style of the rest of that file, with a hand-rolled statement, argument binding, a cursor loop and a release in finally. That is a lot of near-identical code per query. The sibling implementations delegate to the DaoQueries helper instead, with string, list and execute calls taking the database, the SQL and the arguments. I am doing the same so the three DAOs read alike and each method stays one statement.

Company resolution comes in three forms. getCompanyId joins tasklineinfo to projectinfo on tasklinetoproject and returns projectocompany. getInvoiceCompanyId and getEstimateCompanyId go through the linked invoice or estimate to the people row and return peopletocompany. These differ because a line may hang off a project, a document, or both. If the link is missing, the join yields nothing, and I expect DaoQueries.string to hand back null. That needs a quick check in the helper, and callers must handle it.

The list queries filter isdeleted=0 except for getByPksAndCompany, which matches on pk and company only. getByInvoice orders by orderindex so document lines keep their order. For billed, unbilled and pending I wrap the foreign keys in IFNULL(...,'') so that both null and empty-string links count as "not attached". Billed means an invoice link is present. Unbilled means no invoice link. Pending means neither an invoice nor an estimate link. getTopProducts sums l.total per task for non-deleted lines on non-deleted invoices of the company, ordered by that sum descending. It takes its limit as a String like the sibling code, and maps into NewItemInfoTopProduct through column aliases such as taskPK, rate, selectedCurrency and tasklinePK. I need to confirm those aliases match that class's fields.

The writes are small. markRestored clears isdeleted, sets modificationdate and zeroes sync_date so the row goes out on the next sync. updateDate writes the value into extra1 along with modificationdate and sync_date=0. updateProjects sets tasklinetoproject and puts the company pk into extra2, again with sync_date=0. extra2 probably carries the owning company for lines, which should be checked against how it is read elsewhere. The imports for NewItemInfoTopProduct, TableTaskLineInfo and DaoQueries in the implementation file also need a look. Any other class implementing TaskLineDao, such as a fake used in tests, will now fail to compile until it gets these methods.

A test should use an in-memory database seeded with a company, a project, a person, an invoice, an estimate, a task and several lines. It should assert that each company lookup returns the right id and returns null when the link is absent. It should check that billed, unbilled and pending split correctly for null versus empty foreign keys, that deleted lines are excluded where the query filters them, and that getByInvoice respects orderindex. It should confirm getTopProducts ranks by summed total and honours the limit. For the writes, it should show that markRestored and updateProjects leave sync_date at 0 and change the intended columns.